The duration formatter in ParamsUtil is named `millsecondsToStr`, which misspells "milliseconds". That makes it hard to find and easy to mistype. Please rename it to the correct spelling everywhere it is called, without changing how audio durations are shown.

Today `ParamsUtil.millsecondsToStr(int ms)` turns a millisecond count into "HH:mm:ss". HomeTabAdapter calls it in two places where it fills `holder.audio`. Each time it computes `s = (int) (dis * 1000)` and falls back to "----:----:----" when `s` is not positive. EventWorkActivity and NotesAdapter use the same pattern, and EventWorkActivity also uses it in the playback tick. The only problem is the name. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo alive and give two names for one function.

The method body stays the same, so the output is identical. The guard logic and the placeholder text stay as they are. Every caller has to move to the new name or the build breaks. That covers this adapter, EventWorkActivity, NotesAdapter and probably other files, so I still need to search the project for any remaining `millsecondsToStr` references. Compiling is the main check. A unit test could pin the format, for example that 0 ms gives "00:00:00" and 3,661,000 ms gives "01:01:01".